The range-value form field no longer builds against the current form-view base class and helpers. Its lifecycle hooks, validation override, calculation and show/hide triggers, throttled-click import, date skip list and picker-callback signature still use names and types that have since been renamed or reshaped. It needs to compile again and behave as before: same date and future-year checks, hints, unit icon, listeners and validation message. Other screens also need a way to open this field's clinical-value picker and range picker for a given view instance. Those pickers are reachable only from inside the field today.

The field subclasses ChEditText and overrides or calls many of its members. It still overrides initView, attachListeners and getLimitErrorMap, and it calls isUnitNotOther, handleCleared, contentChanged, setValueText and checkLimitValue. ChEditText now overrides bindViews and imports setThrottledClickListener from app.callback2. Its future-date check reads ChDateView.timeLabels. So the base vocabulary has moved, and I expect this class to fail on every stale name. The import from `click` is dead, and ChDateView.getSkipCheckMapNames() is probably gone in favour of the timeLabels property.

The fix is to follow the base class and not add compatibility shims there. Concretely: initView becomes bindViews, attachListeners becomes initListeners (still calling super first), and getLimitErrorMap becomes getTitleValidation, reading getCheckMessages() where it used checkLimitValue(). handleCleared becomes submitCalculation, contentChanged becomes submitShowHideValues, and isUnitNotOther becomes isUnClickable. That last one covers the unit icon, the hint, createChildContent's log line and the flag passed when building child content. The two date checks for column type 12 and the short-year comparison switch to timeLabels, keeping the same negation and the same compareTo(shortYear) > 0 test. CheckTool.ConfirmListener.clickItemPutData now seems to take a read-only List<Option>?. Both anonymous listeners only read index 0 after an isNullOrEmpty guard, so changing the parameter type is enough.

setValueText maps to setValue, but this class overrides setValue to call super and then submitCalculation. In the focus-lost branch, submitCalculation is already called before setValue. After the rename it runs twice there, and it now also runs in the two places that publish the final text to afterChangedListener. I need to look at whether submitCalculation is idempotent and cheap enough. If it isn't, I would rather call super's setter directly at those sites than let a rename change behaviour.

The edge cases worth keeping intact are the option-confirm path and getTitleValidation. In the option-confirm path, submitShowHideValues must still fire only when the trimmed text actually differs from originalText. getTitleValidation still reads only the first entry, treats an empty map as valid, and returns a map holding only a false key, or an empty map when valid. The timeLabels swap should keep meaning "fields allowed future dates/years", which matches how ChEditText.isFutureAllowed now uses it.

For outside access I am adding a small companion with two functions that take a ChRangeValueView and forward to showClinicalTool and showRangeTool. That beats widening those methods' visibility, since the tools lazily build a CheckTool and wire listeners against internal state. Callers then get a narrow entry point without reaching into that setup. Which screen calls them probably needs checking elsewhere.

A test should set a type-12 column whose mapName is in timeLabels and confirm no future-date toast, then repeat with a mapName outside the list. It should also check that an empty getCheckMessages result gives an empty validation map, and that a single false entry gives a map keyed false. Confirming one option should trigger show/hide only when the text changes. Calling each companion helper should open the matching picker, and confirming an option through it should go through the List-typed callback without error.